The story destination in ViewBindings builds its content lambda through a project-local ComposableLambdaFactory helper. Other screens use sibling helpers with different names for the same job. I want every call site to use the Compose runtime's own remembered composable lambda. That gives one consistent and supported way to do it, and the rendered content and click behaviour stay the same.

Right now the call to Destination.render wraps ComposableContent10(4, listState2, root) using ComposableLambdaFactory.create, which takes the group key -1059117862 and the composer. Other files do the same thing through ComposableLambdaFactory.rememberLambda or composableLambda. That gives three local entry points for one runtime concept, and I can't easily tell whether they agree on tracking or remembering. I'm moving to ComposableLambdaKt.rememberComposableLambda, which the runtime already provides, rather than adding another wrapper or settling on one of the local helpers. I pass the same key so the group identity stays stable across recompositions, tracked as true, and 0 for the changed flags. Everything else stays as it is: the arguments to render, 100663304 and 252, the NavigationAction for NavigationTargets.STORY, and the restart scope.

The lambda captures listState2 and root. Because it is remembered, it probably keeps its identity while picking up fresh captures on recomposition, and that matters when the list state changes. The import has to be added here and in the other files being migrated. Whether the local factory class can then be removed still needs a look. A test should check that the story content renders with the supplied list state, that clicking still calls onStoryClicked, and that recomposing with a new list state updates the content.